The work map fragment still goes through the old shared session singleton and the old cancel call on its helper requester. Both were renamed elsewhere in the project, so the fragment is out of step with the rest of the code and will not build once the old names are gone. It should use the current names for the shared app state and for cancelling pending requests. Helper categories, current address, entity, distance filter, login state and the refresh-needed flag must behave exactly as before, so users see no difference on the map.

Today this fragment reaches shared app state through MomentsManager.getInstance(), alongside LocationHelper.getInstance() and XMPPChatManager.getInstance(). It reads and writes the public helperCategories list in the category grid adapter and its view holder. It reads currentAddressInfo, getEntity(), getDistanceFilter() and getAccountInfo() while building the nearby-helper request and the info panel. It checks hasLogined() before chat and acquire actions, and it reads and clears mNeedRefreshHelpers in onResume. In onStop it calls helperRequester.cancelRequests(). Neighbouring screens already use AppState.getInstance() and the HttpDataManager.HttpCallback interface, so this file is one of the places that still uses the old names.

The need is purely a rename. The shared singleton is now AppState, and the requester's cancel method is now cancelAll(). I am not changing what state is stored or when it is read. Each MomentsManager.getInstance() becomes AppState.getInstance(), with the same field or method after it, and the onStop call becomes cancelAll(). The comments that mention MomentsManager, in onActivityCreated and onResume, should name AppState too, so they do not point at a class that no longer exists.

I could leave a thin MomentsManager that forwards to AppState, or hold the instance in a local or field inside the fragment. I am doing neither. A forwarding class would keep two names for one singleton, and the project is clearly moving everything to the new name. Caching the instance would change how the code reads and could hide a later swap of the singleton. A straight one-for-one substitution keeps every call site as it is and easy to check.

The edge cases are the ones already guarded, and they have to stay guarded the same way. showCategoryFilter only builds the grid when helperCategories is non-null and non-empty. The adapter's getCount returns 0 for a null list. onActivityCreated fetches categories only while getHelperCategories() is null. The get_helper_category success path replaces the list with a fresh ArrayList before adding the response's categories, and the comment there says the saved selection is reapplied afterwards. In the request code, when currentAddressInfo is null the coordinates come from LocationHelper, and entity_id stays 0 without an entity. The login callback in the chat click handler recomputes the account and session after login, and that has to keep reading from the same singleton. For onStop, I still need to check that cancelAll() on the requester cancels the same set of pending requests that cancelRequests() did. If it cancels more or less, the refresh state could be left waiting.

The wider effort touches other files in the same way. Activities switch from BaseApiManager.ApiListener to HttpDataManager.HttpCallback, their toAbsoluteUrl callback becomes onStart, and a pull-to-refresh list's j() call becomes onRefreshComplete(). This fragment already passes WeakReference<HttpDataManager.HttpCallback>, so only the state references and the cancel call change here. Any other caller of MomentsManager or cancelRequests in the project probably needs the same treatment before the old names can go.

A test should pin down that categories are fetched only when AppState has none, and that a successful response fills AppState's helperCategories. Checkbox changes should write the selected flag into that same list. The nearby-helper request should use AppState's address, or the LocationHelper fallback when there is none. onResume should schedule a refresh and clear mNeedRefreshHelpers when the flag is set, and onStop should cancel pending requests on the requester.